In a debug build, navigating through ARouter to the activities that RouterConfig registers by hand (the welcome screen, for example) fails, because the routes are gone after startup. Release builds work. Debug builds need the same routes and navigation, and they should keep ARouter's logging and debug mode.

RouterConfig.init turns on ARouter.openLog and openDebug first when debug is set. It then adds its route groups by hand to the ARouter instance, calls router.destroy and runs ARouter.init again. That second init exists because ARouter looks up its interceptor service only once, at the end of init. The first init ran before these groups existed, so the service stayed unset and activity navigation failed. The trouble is that in debug mode destroy also clears the route store, and with it the groups we just added. Release builds keep them, which is why only debug breaks.

Changing the order of the calls is simpler than re-adding the groups after init. I can move openLog and openDebug to after the re-init, so destroy runs while debug mode is still off and the store survives. I need to check that enabling debug after init still gives logging and the debug behaviour. I'll also update the comment to explain why debug is turned on last. A test should confirm that in debug mode a navigation to RouterPath.HOME_WELCOME resolves to WelcomeActivity after init.